The image crop flow in MainActivity is hard to read and fragile. It configures and launches UCrop through calls with unclear one-letter names, and it matches the crop result against a bare 69. Nobody can tell at a glance what those calls do, and they may not match the library's public API. The crop should be set up and launched through UCrop's documented options and entry point, with the result matched against the library's own crop request code. Behaviour stays the same: PNG at full quality, a size limit, and the same output file.

In startCrop I build UCrop.Options with PNG compression and then call options.c(100). I create the UCrop from the source uri and a cropped.png in getCacheDir(), call uCrop.g(480, 720), apply the options, and launch with uCrop.e(MainActivity.this). These names say nothing. From the arguments they are probably the compression quality, the maximum result size and the start call. Against the published library they probably don't resolve either. I'll use setCompressionQuality(100), withMaxResultSize(480, 720) and start(MainActivity.this), keeping the same values and output file. In onActivityResult the crop branch tests requestCode == 69, and the field comment lists 69 next to the literals 1 and 2. I'll compare against UCrop.REQUEST_CROP so the check follows the library. I'll reword both comments to refer to the constant, while still noting its value so the other request codes, like requestImageLoad=200, stay clear of it. A local constant set to 69 is the other choice the code invites, but it would copy the library's value and could drift away from it.

The branch ordering stays the same. Code 1 with RESULT_OK starts a crop from data.getData(), and every crop result reaches handleCropResult with its resultCode, including cancellations. The build setup may need a look so the UCrop dependency exposes these methods. A test should check that picking an image launches the crop with PNG output, quality 100 and a 480×720 limit written to cropped.png. It should also check that results carrying UCrop.REQUEST_CROP reach handleCropResult whether they are OK or canceled.